The Compose lambdas in this class and across the project signal "no result" by returning `n7.o_2.a`, an unclear alias for the Kotlin unit value. Readers have to look up what it is. Each of these returns should name `kotlin.Unit.INSTANCE` directly, so the intent is obvious and every file uses one consistent spelling.

Each branch of `ComposeWrapper`'s switch (case 0, case 1 and default) ends by returning `o_2.a`, imported from `n7`. The other lambda classes return `n7.o_2.a` too, and some store it in a local typed `kotlin.Unit`. That typing probably means `o_2.a` is the Unit singleton, so switching to `Unit.INSTANCE` should not change behaviour. It does make the meaning readable. I'll replace the `n7.o_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches.

I could keep the alias and add a comment, but that leaves every other call site just as opaque. It is better to do the same rewrite everywhere: returns, locals, and the argument passed to `combiner.p` in `UiStateCombiner`. After that, I still need to check whether anything outside these callbacks refers to `n7.o_2` before deciding what to do with it. There is no logic to test here. A build plus a quick pass through the screens that use these callbacks should confirm that composition and click handling behave as before.